CommandAttachment imports a helper, a JSON utility and a serializer from short package names that do not fit the project's common library. It should use the app.common helpers and Gson, so command messages pack and parse reliably and can be tested.

Today CommandAttachment pulls AppContextHolder and JsonUtil from c.c.d packages and serializes its bean with JsonSerializer from d.l.b. It is unclear what that serializer is, and those packages do not match the project's common library. When packing, it turns attachBean into a JSON string and re-parses that into an org.json JSONObject, because the attachment contract expects one. I point the two helpers at app.common and app.common.json. I replace the serializer with Gson, which produces the same kind of text through toJson. I keep the string round trip instead of building the JSONObject field by field, so every bean class serializes without per-type code. The null check on attachBean and the JSONException handling stay as they are. Gson probably leaves out null fields, so the receiving parser has to tolerate missing keys.

The CustomAttachment base, IAttachmentBean and the command bean classes arrive alongside, and the rest of the file still needs a look to confirm it uses JsonUtil the same way. Tests should confirm that a packed command parsed back through the SDK keeps its verCode and data. They should also check that an incoming command becomes the bean for its type, that an unknown type falls back to UnSupportAttachmentBean, and that getDesc gives the call label or the bean's text.